The doctor's profile form misbehaves when a save does not go through. If the server answers with an error status, or cannot be reached at all, the progress dialog stays on screen. In the network-error cases the user also gets no message. During registration, the submitted profile never reaches the "提交成功，等待审核中.." outcome, and an unrecognised reply can crash the screen. A failed save should always close the progress dialog, say "提交失败" and leave the form open. A successful registration submit should show the waiting-for-review message and close the form.

The upload routine posts the form and, on a 200 status, always hands the body to `parse`, whichever flow the form was opened from. The registration reply is read by a different parser, probably `parse1`, which is the one that sets `registerFlag` from `success` and `errorCode`. Because of that, a registration submit is read by the profile parser, `registerFlag` is never set, and case 292 calls `registerFlag.equals(...)` on null. On a non-200 status, the UI-thread runnable shows "提交失败" but never calls `MyConstant.proDialogDismiss`. `ClientProtocolException` and `IOException` are only printed, so the dialog spins forever with no message.

I will route on the intent's `TAG` extra and call the registration parser when it is "register". That matches how the screen already tells its two modes apart, and it is simpler than merging the two parsers. In the non-200 runnable I add the dismiss next to the toast. For the two exception paths I post message 291 to the handler. Its purpose, as I intend it, is to report the failure and close the dialog, which keeps the failure reporting on the main thread. I still need to confirm that case 291 really shows "提交失败" and dismisses. `ParseException` and the first catch stay as they are.

Case 292 should not crash on an unexpected reply. I will compare with the literal first (`"true".equals(registerFlag)`) so a null flag is harmless, and add an else branch that shows "提交失败". Otherwise an unknown error code would close the dialog silently. The registration parser also has a bug: it calls `parser.nextText()` twice in the `errorCode` branch. The second call moves the parser forward instead of re-reading the value, so I will read the value once into a local and compare that. I will also start `flagcache` as an empty string, because it is probably compared somewhere before it is ever assigned.

The tests should pin down three things. First, a save against a server that answers 503 ends with the "提交失败" toast, the dialog hidden and the activity still open. Second, the same happens once that server is stopped, which covers the IOException path. Third, a full registration submit, with name, licence number, title, area, department, hospital, photo and licence image, ends with "提交成功，等待审核中.." and the activity finishing.